WebAuthViewModel, the state holder for a web authorization page, refers to its lifecycle and Kotlin runtime types through short, unclear names such as v, p_2, x.c_2, n8, y8, z8 and app.util2.k_2. These names do not match the public AndroidX lifecycle or Kotlin standard library APIs, so the class is hard to read and does not line up with the real libraries. It should use the standard names for the view model base, the live data holder, the factory and its create method, Pair, Lazy and the function and intrinsics types. The loading, redirect and factory behaviour must stay the same.

Right now WebAuthViewModel extends v, holds isLoading as a p_2<Boolean> that starts at TRUE, and builds webClient$delegate with k_2.a over a WebClientFactory. Its nested factory extends x.c_2 and overrides a(Class) to build the view model from requestId, requestUrl, successRedirect, failureRedirect and title. The names are unclear, so a reader cannot tell what the class depends on. The neighbouring webauth callbacks use the same unclear style, calling isLoading.j and redirectEvents.j. I am moving those callbacks to setValue at the same time, so this class has to expose types that really have setValue.

The mapping follows from how the names are used. The base class becomes ViewModel, the flag becomes MutableLiveData<Boolean>, and the factory extends ViewModelProvider.NewInstanceFactory. Pair, Lazy, Function0, Intrinsics and Lambda come from their kotlin packages. The factory method matters most. It has to be named create with the <T extends ViewModel> bound, or it will not override anything. The provider would then try a no-argument constructor that this class does not have. For the delegate, I could keep calling the app.util2 helper and only fix the imports. Calling LazyKt.lazy directly is clearer and removes one indirection. I still need to check that k_2.a used the same thread-safety mode as the default lazy. I also need to check that SingleLiveEvent exposes setValue, since redirectEvents is built from it and its import stays as it is.

Some things stay as they are. failureRedirect is still not null-checked, isLoading still starts TRUE, and redirectEvents is still created empty. Other places that use this view model or its factory by the old names probably need the same renaming and still need a look. A test should build the view model through the factory and check that each field is carried over. It should check that isLoading starts true. It should check that webClient is only created when first read. Finally, after the callbacks fire, isLoading should be false and redirectEvents should emit a pair of requestId and the redirect URL.